The splash screen's test covers only the happy path, and it checks it through internals: it grabs the most recent dialog, presses a button by its resource id, and looks at the next intent. It never checks what the user actually sees: the version label, the privacy dialog title, the agreement and policy links. It also skips two real flows: a user who has already consented, and a user who declines. I want tests that drive the splash screen by visible text and taps, cover all three paths, and check which screen ends up in front.

The current test calls Host.install in setUp and builds SplashActivity with Robolectric. It idles the main looper for two seconds and takes ShadowDialog.getLatestDialog. It idles another three seconds, then clicks R.id.custom_dialog_ok directly. Finally it asserts two things: that "policy_status" is stored in MyApplication's shared preferences, and that the next started intent names ConnectEquipmentActivity. This depends on a layout id rather than on the button's label. It only proves an intent was requested, not that the connect screen is really on top. It also says nothing about the declined path or the already-consented path.

I want to write these tests the way a person uses the phone, so I'm switching to the standin.Phone helper. It starts an activity, reads the visible texts, clicks by label, advances time with wait, and reports the top activity. With it, the main test can check "版本2.3.4" right away and "亿耳易配隐私政策" after 2000 ms. It can tap "《用户协议》" and "《隐私政策》" and assert that AgreementActivity and PolicyActivity open, and "同意" on each brings the dialog back. After a further 3000 ms it taps "同意" in the dialog. I keep that 3000 ms from the old test, since the confirm button probably isn't usable until then. The test ends by asserting both the stored preference and that ConnectEquipmentActivity is on top.

The stored-consent test sets MyApplication.getInstance().policyStatus to true before starting. I still need to confirm that SplashActivity reads that field rather than re-reading preferences. I also need to confirm that Robolectric's per-test application reset keeps the flag from leaking into the other tests. The decline test taps "不同意", expects the "温馨提示" follow-up prompt, then taps "退出应用" and expects no activity left on top. That requires top() to return null once everything has finished, not the last finished activity.

Host.install goes away. I need to check that Phone.start does whatever setup it did, otherwise MyApplication.getInstance may not be ready. Phone has to follow started activities so top() reflects reality, and click has to find dialog buttons and clickable spans inside text, not just plain buttons. wait returning the Phone lets me chain calls. The tests should pin down timing (nothing before two seconds), what is stored, and which screen is on top after each path.